On the cash screen, the bottom cheques in the list sit under the add row, which covers the bottom part of the screen, so the nearest cheques can't be read or tapped. Large cheque amounts also show in exponent form, such as ten million, instead of as a plain number. The list should stay clear of the add row, and amounts should print in full.

The cheque LazyColumn fills the whole Box, and the add row is drawn after it, taking the bottom 8.5% of the height. With reverseLayout the first cheque sits at the very bottom, so the cheques nearest the user lie under the add row. I'll size the list to fillMaxWidth and fillMaxHeight(1f - .085f) so it takes only the part above the row. That matches the row's fraction directly and keeps the current layout inside the Box. A bottom contentPadding in dp would not track a height given as a fraction, so I'm not using it. The 8.5% now appears in two places, and both must stay in step if the row's size ever changes. I'll also update the comments, since the list no longer runs under the row.

In ChequeItem the amount is a Double passed through toString(). That gives "1500.0", but from 10^7 upward it switches to forms like "1.0E7", which fastToPersianNumber then converts digit by digit. Going through toBigDecimal().toPlainString() prints ten million as "10000000" with no exponent. Small values still keep a trailing ".0", as the comment notes. A test should check that 1500.0 and 10000000.0 both render without an "E", and that on screen the lowest cheque sits fully above the add row.